The report ("举报") screen still addresses the shared title-bar text button under its old name, rightButton. Across the base activity's subclasses, the title-bar text buttons are moving to a leftButtonText/rightButtonText naming, and the older names (rightButton, leftButton, and the cancelButton one screen uses) are going away. Probably the screen no longer builds as it stands. It needs to reference the text button under its current name, while behaving exactly as before: "提交" shown on the right, turning green only when submission is allowed, and tapping it submits.

In initData this screen makes rightButton visible, sets its text to "提交" and colours it small_black. When a reason is picked in the list, the else branch turns it green_1 and hides contentEdit. The free-text branch shows and clears contentEdit instead. The TextWatcher turns the button green_1 only when the text is non-empty and selectedIndex is 5, and small_black otherwise. Beyond 280 characters it truncates. initListeners attaches this activity as the button's click listener. The cause of the breakage is outside this file. The title-bar text views in BaseBussActivity are probably being renamed to leftButtonText/rightButtonText, and sibling screens such as SelectedClassActivity, RedFlowerListActivity and TopicPrizesActivity are moving to those names too.

I could keep a rightButton alias in the base class so this screen stays untouched. I'd rather not. That leaves two names for one view, and the other screens are already moving off the old names. So here I only rename each reference to rightButtonText. The visibility, text, both colour updates and the listener registration all switch over, and no conditions or colours change.

The edge case that matters is consistency. The view I style and the view I register the click listener on must be the same one. If they differ, the button looks enabled but does nothing. onClick probably tells views apart by id or by comparing the view, and I still need to check that it does not compare against a removed rightButton field. A test should pin down the following. The right title text reads "提交" and starts small_black. It turns green_1 after a fixed reason is chosen. With the index-5 option it turns green only once text is typed, and reverts when the text is cleared. Tapping it reaches the submit path.